The exit dialog view is hard to read because many local names are misspelled or misleading. There is "choises" and "choise" instead of "choice", and a banner width is called "padding1". The label "Are you sure to exit?" sits in a variable called "deleteText". The close button's layout params are named like a second button, and text views use numbered names like "text11" and "text22". One place also fully qualifies the screen-size helper when the short name is used everywhere else. I want the names to say what the values are, and the dialog's behaviour and layout must stay exactly as they are.

ExitDialogView builds several exit layouts in code: a two-item promo list, a landscape promo, and a portrait banner. The logic is fine, but the local names hide what each piece is. In the two-item layout, `text1` and `text11` hold an item's title and its description, and `text2` and `text22` do the same for the second item. `mFreeBtn1` and `mFreeBtn2` carry an `m` prefix even though they are locals, not fields. `btnLp2` is the layout params of the invisible close button in the top-right corner, not of a second action button. In the landscape promo, `padding1` is the banner's width, 0.7 of the screen height, and the text panel uses 7/8 of it. The "Are you sure to exit?" label is called `deleteText`. The two random picks are spelled `choises` and `choise`.

All of these are locals, so I can rename each one inside its own method without touching anything outside the file. I rename each variable to match its role. The close-button params become `closeLp`, in both places where that pattern appears. The banner width becomes `bannerWidth`, and the title and description views become `title1`/`description1` and `title2`/`description2`. The buttons become `freeBtn1`/`freeBtn2`, the label becomes `exitText`, and the spellings become `choices` and `choice`. I also drop the fully qualified `com.bankey.plugin.ads.AdSize.isLandscape()` in the case 103 branch and use plain `AdSize`. The rest of the file already calls `AdSize.getDensity()` and `AdSize.getScreenHeight()` unqualified, so the short name must already resolve to that class.

I could go further and tidy the odd indentation of the setter calls under the text views, or the `lp1`…`lp8` and `texttitlelp` names. I keep this to the names that actively mislead, so that every remaining change is an identifier swap. I also leave several things alone on purpose. The duplicate `setGravity` call on the exit label stays, CENTER then TOP, so TOP still wins. The promo switch still draws `RandomUtils.nextInt(3)`. The second item's button still opens its package without logging. Changing any of those would alter behaviour, and that is not what this is about.

The main risk is a rename that misses a use or collides with a name already in scope. `closeLp` appears in two methods, which is fine because each is its own scope. I need to check that neither method already declares `closeLp`, `bannerWidth`, `exitText`, `choice` or `choices`. I also check that the anonymous click listeners still capture the `final` `id1`/`id2` and not the renamed buttons. They only call `setOnClickListener` on the buttons, so the rename is safe there. In `bannerWidth*7/8` the arithmetic and the integer truncation must stay the same. The comment above it still gives 504 and 441 px for a 720 px height, but in double arithmetic `0.7*720` is just under 504, so the code gives 503 and 440.

Nothing outside the file needs to change, since no field, method or public signature is renamed. The explicit qualification of `AdSize` may have been there to avoid a clash with some other `AdSize` import. I have to confirm the file imports the plugin's `AdSize` and not a different one, for example from an ads SDK. The unqualified `getDensity` calls suggest it does, but a compile will settle it.

For tests, compiling is the main guard. Beyond that, a layout test should build each variant and check that nothing moved. With fixed screen metrics, the promo layout's banner width and panel width should match the current values. The close button should still be aligned to the parent's right at 50dp square. The two-item list should still show title and description text in the same positions. Clicking the first item's free button should log `op_exit0_click`, and clicking the second should not log.